The feature flag list in FeatureFlags is still built on the old FeatureFlag2 model, which has a `label` field. The rest of the data layer, such as the `isFeatureEnabled` list extension, now works with `FeatureFlagRemoteConfig` and its `title` field, so FeatureFlags no longer fits together with it. FeatureFlags should hold, expose and update its flags with that type. Some callers read the flags with a call, `getFeatures()`, rather than through the property, and both forms need to work. The four default flags and their disabled state must not change.

Today FeatureFlags keeps a private `MutableLiveData<List<FeatureFlag2>?>`. It is seeded with four entries: fastest delivery store search, quick order menu, quick order carousel and notification settings. Each entry is built with `label` and a `FeatureFlag` key, and all start disabled. The property `getFeatures` exposes that LiveData, and `updateFeature` takes a `FeatureFlag2`. The extension `List<...>.isFeatureEnabled` now expects `List<FeatureFlagRemoteConfig>`. That means anything that passes `getFeatures.value` into it no longer type-checks, and this mismatch is the real cause. The fix is to move the LiveData type, the seed entries, the exposed accessor and the `updateFeature` parameter onto `FeatureFlagRemoteConfig`, using `title` where `label` was.

Callers reach the flags in two ways, as the property `getFeatures` and as a call `getFeatures()`. I keep the property and add a function of the same name that returns the same `features` instance. Kotlin allows both, because the property's getter compiles to `getGetFeatures`, so the two JVM names do not clash. I could remove the property, but I would rather not break readers I haven't checked yet. Both accessors must hand back the same LiveData object, or observers would split. The `com.talsabex.R` import isn't used yet. It is probably meant for resource-backed titles later, and I'll check that it doesn't trigger an unused-import lint failure.

`updateFeature` keeps its logic as it is. It returns early while the list is null. It finds the first entry with a matching `configKey` and replaces it, and it ignores a key that isn't in the list. Tests should pin down four things. The default list has the four keys in order, all disabled. `getFeatures()` and `getFeatures` are the same instance. An update replaces the flag with the matching key, and an unknown key leaves the list unchanged. Other users of FeatureFlag2 elsewhere still need a look.